When a DomainId has text content, its XML serialization writes the text and the closing tag and then stops. Any children, obsolete items and metadata the element holds are silently dropped. Serialization should write the text and still include those parts, so no data is lost.

In the XML writer of DomainId, a non-null `content` makes the code append the checked text and `</DomainId>`, write them, and return early. Everything after that point never runs: the children loop, the obsolete items and the metadata. Mixed content is therefore lost. The fix is to keep writing the `>` plus text, drop the closing tag and the return, and let the normal path continue. That path already tracks whether the start tag has been closed and emits the closing tag or "/>" as needed.

To make this work, `closed` has to start as true when content exists, and the `>` written before children must be skipped in that case so it isn't doubled. The later metadata and closing logic probably uses the same flag, but I'll check that it also skips writing `>` when `closed` is already true. Tests should pin down three cases: content alone still yields `<DomainId ...>text</DomainId>`; content plus children yields the text followed by the children and a single closing tag; and no content with no children remains self-closing.